The product request overview tab still builds its TabDestination with a bare string id. TabDestination now takes a typed tab id, so this file no longer compiles. It also stays out of step with the other tabs that have already moved to typed ids. It needs to match them so ids compare the same way everywhere.

The product request overview destination passes "PRODUCT_REQUEST" as the first positional argument to TabDestination. The shared class now declares its id as a TabId, so a raw String is a type mismatch. The other destinations, such as DETAILS, WORK and PRODUCT_CONSUMED, already wrap their ids in TabId, and the forms interceptor compares against TabId values. I'll wrap the literal in TabId and import it from the record tabs package, keeping the same string. Any lookup or comparison by id should then still match "PRODUCT_REQUEST".

I'm keeping the positional argument form the file already uses rather than switching to named arguments. That keeps the edit minimal. TabDestination's content is now a typed composable taking RecordNavigator, FragmentManager, a refresh callback and a tab-navigation callback. This file's trailing lambda probably needs a look to confirm it fits that shape. A build of this module is the main check. A small test could assert that the destination's id equals TabId("PRODUCT_REQUEST").